AccountWorker.rLink has leftover clutter. Its type-check error message names the wrong class: it says LoginRequest, though the method expects requestLink. It also keeps an unused cast variable and an if/else whose two branches do the same thing. The code should read clearly and report the correct expected type, with no change in behaviour.

In rLink, the instanceof check guards against anything that is not a requestLink. The ClassCastException it throws says "Expect a LoginRequest object", which misleads anyone reading a stack trace, so I'll make the message name requestLink. After the check, the request is cast into signinRequest, but that variable is probably never read, since the parameters map is built without it. I'll drop the cast and keep the instanceof guard so wrong input still fails early. Further down, status becomes true when wsResponse is longer than 30 characters. Both branches of if(status) then put the same STATUS boolean and the same MESSAGE string into the bundle.

Merging them into one pair of put calls keeps the output identical for both values of status, so I'm not switching to a different structure. The same cleanup is happening across the project: dead casts, unused lists and redundant locals. A test should pin that a non-requestLink request throws with the new message. It should also check that responses at or under 30 characters and over 30 characters produce the expected STATUS flag, with MESSAGE always carrying the raw response.